Every filter rule sets its ruleType in the constructor to a bare integer such as 12, 24 or 9. Nothing shows which number means which rule, and nothing prevents two rules from sharing a code. The codes should come from one named, shared definition so they stay readable and consistent.

Right now TimeTypeFilterRule's constructor writes ruleType = 12 directly. Its siblings do the same: MatchSelectorFilterRule uses 24, TeamKeywordFilterRule 9, RedcardFilterRule 6, DurationRangeFilterRule 1, and so on. The only mapping from number to meaning lives in each constructor. The numbers are probably read elsewhere, for example in serialized data or on the JS side, so a wrong or duplicated value would fail silently. I want each rule to pull its code from DefaultFilterRuleType, a single enum in the filterrules.js package, through value(). For this class that is TIME.value(). I prefer this to a set of int constants scattered across classes, because one enum lists every code in one place.

The enum's value() has to return exactly the old integers, so TIME must give 12, MATCH_SELECTOR 24, and the same for every other rule. Otherwise stored or exchanged rule types change meaning. The remaining rule classes need the same treatment. A test should build each rule and assert that its ruleType still equals the previous literal, and that no two enum constants share a value.